The personal profile edit screen is out of step with the rest of the app. It still talks to the event bus, image loading, the sex picker dialog and the user-update request through helpers whose names are unclear, and some of those no longer match what the shared code offers. Other screens have already moved to the project's standard event bus and image library. Bring this screen in line with them so it builds and behaves as before. Choosing a sex should update the label, the avatar should load, and saving should send the nickname, avatar and gender code.

Today the activity registers for events in onStart with `dt.c_2.a().a(this)` and unregisters in onStop with `dt.c_2.a().d(this)`. It receives the picker's choice through `onEvent(TextT)`. It loads the avatar with `ai.m_2.a(this).a(avatar).a(headImage)` after building the URL with `ImageUtils.getThumbnailUrl`. It shows the picker through `setDialogStyle`/`showDialog` and saves through `updateUserInfo`. The names in these bus and image calls are unclear. Sibling screens such as the red list, the place red overlay and the track detail screen now use `EventBus.getDefault()` and `Glide.with(...)`. The same holds for `ImageUtils.getImageUrl`, and other service methods on `ApiServiceHolder` have been renamed, for example `receiveRed` to `openRed`. So this screen should follow the same conventions rather than keep its own.

I am keeping the structure and only swapping the endpoints. Registration stays in onStart and unregistration in onStop, as the existing comment asks. I am not moving them to onCreate/onDestroy, because the pairing already works and EventBus throws if the same subscriber registers twice. For the dialog, `setStyle` and `show(FragmentManager, tag)` are the standard DialogFragment calls. That is better than keeping custom wrappers, although I still need to check that `SexPickerDialog` has nothing extra in those wrappers that I would lose. The save call becomes `updateUser` with the same three arguments. Gender is still derived with `CommonUtils.genderToCode(sexText.getText())`, so what gets sent still matches the label shown.

The risk is the event type. `onEvent` now takes the sex-selection event class, and the handler only fires if `SexPickerDialog` posts exactly that type with a `text` field. If the dialog still posts the old type, nothing will reach this screen and no error will show. That class and the dialog's post call need a look. The handler body is unchanged. It sets `sex` and `sexText` from `text` and compares against `originalSex`.

On the image side, `getImageUrl` replaces `getThumbnailUrl` with the same `dpToPx(100)` size. I should confirm it builds an equivalent sized URL. Glide is called plainly here, without the `dontAnimate` that the red list uses. I am also relaxing `showUserInfo` from private to package-private. Probably `UserInfoSubscriber` or a test in the same package needs to call it. I should check what actually calls it.

A test should pin down a few things. Posting the selection event while the activity is started updates `sexText` and `sex`. A value different from `originalSex` takes the changed path. Nothing is delivered after onStop. Feeding a user into `showUserInfo` fills the nickname field and requests the avatar at the 100 dp size. Saving sends the gender code that matches the label shown.